The intro screen's animation code uses cryptic names: the per-tick pixel step is a single letter, and the image view carries a name tied to its picture instead of its role as a growing progress bar. That makes the width calculation hard to follow. Rename them so the code reads clearly. The animation must behave exactly as it does now.

IntroActivity reads the screen width through DisplayMetrics. It computes a per-tick pixel step, currently `k`, as widthPixels * TIME_INTERVAL / TIME_MAX, with integer division that truncates. On each tick of the countdown timer it sets the image view's layout width to `i++ * k` and requests a layout. The view is held in `imgTKD`, but what it does is act as a progress bar that grows toward the screen width. The names hide both meanings. I want `k` to become `stepWidth` and `imgTKD` to become `imgProgress`. The inline comment that says the growth starts "at k" also needs to say `stepWidth`, so it matches.

This is a rename only. The arithmetic, the post-increment order, the requestLayout call and the onFinish body all stay as they are. I keep the layout id `img_taekwondo` unchanged. Renaming it would mean editing the layout resource too, and no other file is changing here. `i` stays because it is a plain counter. Both renamed identifiers are probably used only inside this class, but I still need to check that no other reference to `k` or `imgTKD` remains. A test would only confirm that the bar's width after n ticks still equals n times the truncated step, for example 7 px per tick on a 720 px screen.